Several names in the withdraw adapter no longer match what they hold. The spinner's choice array is called COUNTRIES, but it holds the two withdraw channels, WeChat and Alipay. The error callback's exception parameter is named response. Anyone reading the onItemClick switch or the error path is misled. The wanted outcome is names that say what the values are, with no change in behaviour. The same naming cleanup is happening in other adapters and the base activity.

The static array in RedBagAdapter is named COUNTRIES, yet it holds exactly "微信" and "支付宝". Index 0 drives the WeChat branch and index 1 the Alipay branch in the spinner's onItemClick. The Javadoc and an inline comment already warn that the order must match that switch, so the name is the only thing that hides what the array means. I'll rename it to describe withdraw channels. The uses that need updating are the ArrayAdapter built in the withdraw dialog and the comment inside onItemClick that says positions follow the array. The order and contents stay as they are, because the switch depends on them.

onGetResponseErroro takes an Exception called response, which reads like a payload. Naming it e matches what it is. The body only shows the "提现失败" toast and never uses the parameter, so nothing else moves. The method name is kept, since it is probably part of the OkCallback interface, and renaming it would ripple out to every implementer. This is the same kind of pass as the changes to InfoAdapter's type parameter, creditGiftId, and shareUrl and platformName in BaseActivity. No behaviour changes, so there is nothing new to test. A build confirms no stale references remain, and a quick check that picking each spinner entry still takes the right path covers the rest.